The download-screen test keeps its own private copy of the "wait until the condition holds" loop. Unlike the shared test helper, its copy also moves the main looper's clock forward and allows ten seconds. Tests that need delayed main-thread work to run should get that behaviour from the shared helper, so the duplicate copy can go.

Today the shared `TestSupport.waitFor` loops until the condition holds or five seconds pass. On each pass it calls `idle()` on the main looper's shadow and then sleeps. `idle()` only runs work that is already due, so anything posted with a delay never runs under the paused clock. `DownActivityTest` works around this with its own private `waitFor`. That copy calls `idleFor(Duration.ofMillis(20))` and gives up after ten seconds. Aria's progress callbacks probably depend on delayed posts, which is why that test needs the clock advanced.

I'll keep the public `waitFor` behaving as it does now and add a second public entry point that advances the clock in 20 ms steps with a ten-second limit. Both will go through one private loop that takes the step and the timeout, with a zero step meaning a plain `idle()`. Two named methods read better at call sites than passing raw parameters. `DownActivityTest` then drops its helper, along with its `Looper`, `Duration` and `BooleanSupplier` imports, and calls the new method. One difference: the shared loop idles the looper before the first check, while the old private copy checked first. That should be harmless for these conditions.